The count-up (stopwatch) fragment is built on an unclearly named fragment base and reaches its hosting activity through internal fields, with lifecycle work in opaque methods such as A, B, x, C and v. It needs to behave like an ordinary androidx Fragment. The timer callbacks currently share the names onStart, onPause and onResume with Fragment's own lifecycle methods, so the two can't coexist. The on-screen controls are also mislabeled: while the stopwatch runs, the button shown reads "continue" instead of "pause". The stopwatch should show the right control in each state and keep its pause, reset, restore and teardown behaviour.

Right now CountUpFragment gets its ChronometerActivity by reading `this.t`, a host object of type x_2, and casting its `c0` field to FragmentActivity. It does lifecycle work in methods named A, B and x, each of which first sets a flag `D = true`. It saves state in C(Bundle) and captures the incoming bundle in v(Bundle). It also implements TimerListener's onStart, onPause and onResume to switch which of the four activity buttons is visible. BaseFragment is moving onto androidx Fragment, and DowntimeView is settling on clearer member names. This fragment therefore has to follow along or it won't compile.

The main conflict is in the names. Once the base is a real Fragment, onStart, onPause and onResume are lifecycle hooks. A single method can't both react to the timer pausing and to the fragment pausing. So the listener methods become onTimerStart, onTimerPause and onTimerResume, here and in the TimerListener interface. The calls through `timer.timerListener` in onClick must use the new names too. I could instead keep the timer names and push the lifecycle work into differently named helpers. But that would still shadow Fragment's methods and break the framework's contract, so renaming the timer callbacks is the only sensible direction.

The opaque lifecycle methods map onto real ones. The old A stops the timer, so it becomes onPause, which cancels the DowntimeView's pending messages. B becomes onResume: it restarts the stopwatch and refreshes the encourage tips. x becomes onDestroyView and removes the flip animation listener from the seconds-ones flip view. C becomes onSaveInstanceState, and v becomes onCreate, which still keeps the incoming bundle in savedState for initListener. The `D = true` assignments probably stood in for "super was called". With a real Fragment I call super.onPause(), super.onResume() and super.onDestroyView() first instead, because Fragment rejects overrides that skip super. getActivity() replaces the host-field cast. initView runs from onCreateView, so the fragment is attached there and the null branch of the old cast isn't really reachable.

Next is the wrong button. setTextViews currently receives start, pause, continue, reset, and onTimerStart/onTimerResume make continueText visible. As a result, a running stopwatch shows the activity's continue button. I'll swap the middle two arguments so that, probably, continueText holds the activity's pause button and pauseText holds its continue button. Running then shows pause, and a paused timer (pauseText plus reset visible) shows continue. I'll reword the doc comment so nobody "fixes" the field names back. CountdownFragment gets the identical swap.

The onClick bodies keep their logic and only move to DowntimeView's current names. Pause still clears handler message 12, records positivePause from the wall clock and turns keep-screen-on off, now through timerHandler and encourageTipsView. Reset zeroes positiveStart and positivePause, removes message 12 and refreshes the display through startPositiveTicks. The countdown side keeps code 13 and reshows countdownLength. DowntimeView's own listener calls have to switch to the new callback names in the same pass, along with any other TimerListener implementers.

A test should pin down the visibility states. Before a start, only the start control shows. After a start or resume, only the activity's pause button shows. After a pause, the continue button and reset show. It should also check that pausing and resuming the fragment doesn't throw for a missing super call. State saved in onSaveInstanceState should come back through onCreate and restore a paused elapsed time. A destroy-then-recreate of the view should not leave the old flip listener firing.